The generated serializer for NewWorksMvResponse, like its siblings for MvUrlResponse, MvDetailResponse, UserLevelResponse and RecentSongItem, refers to its core types by short, unclear names such as iv1, hf2, hm0 and fe5. Someone reading it cannot tell which interface the class implements, what childSerializers returns, or what the decoder and encoder handles are. These types should carry descriptive names, and the naming should be the same across all the serializers. That makes the serialization layer easier to review and maintain. How any response is encoded or decoded must not change.

Right now NewWorksMvResponse$$serializer implements iv1. childSerializers and typeParametersSerializers both return hf2 arrays. deserialize gets an hm0 from rw0.b(descriptor), and serialize gets an fe5 from zb1.b(descriptor). None of these names tells me what role the type plays. What the code does with them does tell me: iv1 is the serializer contract, hf2 is a single field serializer, and hm0 is the structured decoder. So I'll name them GeneratedSerializer, KSerializer and CompositeDecoder.

The same names are going into the MvUrlResponse, MvDetailResponse, UserLevelResponse and RecentSongItem serializers, so this file has to match them. A rename is better than explanatory comments, which drift out of date. Java has no type aliases, so a real rename is the only way to make the signatures read properly. On the write side I'm typing the encoder handle as CompositeDecoder too, which matches how the sibling serializers treat their composite encoder. That type then has to provide y and s, the calls serialize makes on it. I still need to check that it really has those members and that the name fits the write side.

Behaviour must stay exactly the same. childSerializers still returns ta2.a followed by the nullable wrapper s96.C(NewWorksMvData$$serializer.INSTANCE). That order follows the descriptor indices, and I keep it. typeParametersSerializers still returns n20.t. serialize still writes code only when b.y(descriptor) is true or code is not 0. The imports change to match the new names: the three new names come in and iv1, hf2, hm0 and fe5 go. Besides a clean build, a test should round-trip a NewWorksMvResponse with code 0 and null data, and another with non-default values. Both should encode to the same output as before and decode back unchanged, which confirms that field order and default skipping are untouched.